The telvotor list screen talks to its pull-to-refresh layout and its list adapter through short, unclear method names (z, Q, J, M, C, X, h, v, and listener methods a and b). Nobody reading the screen can tell which call refreshes, finishes loading or appends rows, and it does not line up with the refresh and adapter libraries' documented API. The screen should use those libraries' readable public methods and keep the same paging and refresh behaviour. Its error callback should also follow the per-view error naming the sibling screens are moving to.

Right now initListener registers an anonymous listener on easylayout through z with an EasyRefreshLayout.l_2, whose a and b are plainly the refresh and load-more hooks. The refresh path waits 1000 ms, sets pageNum to 1, calls requestList and then Q. The load-more path either bumps pageNum after 500 ms and calls J, or calls M and then C after 500 ms. The response handler uses X to replace the rows on page 1, and otherwise h with v().size() to append. I am mapping each of these to its readable counterpart: addEasyEvent with EasyEvent, onRefreshing, onLoadMore, refreshComplete, loadMoreComplete, loadNothing and closeLoadView on the layout, and setNewData, addData and getData on the adapter. ServiceGuideActivity and HistoryInActivity get the same mapping, so the names match across screens.

I keep the logic itself as it is: the same delays, the same pageNum handling, and the same append position. Here that position is the current data size, not the (pageNum - 1) * pageSize offset that ServiceGuideActivity computes. Switching to the offset formula would be a behaviour change that does not belong in a rename. The pageNum == 1 branch still depends on pageNum holding the requested page when the response arrives. I am not touching that here.

showError becomes showTelvotorError. TelvotorView has to declare the same name, or the @Override will not compile, and that interface still needs a look. This is probably the same split that turns GuidanceView's callbacks into showGuidanceError and showGuidanceDetailError, so that one class implementing several views does not end up with one ambiguous showError. Any presenter that calls the old name also has to be updated.

A test should pin down four things. A refresh resets to page 1 and replaces the rows. A load-more appends after the existing rows. The no-more-data path shows the nothing-loaded state and closes it after 500 ms. An API error reaches the renamed callback and shows its message as a toast.